The goods-detail download tasks hold their shared progress counter as a `q_2` from the `rg` package and read its value through a field called `a`. Nobody reading the code can tell what that type is, and code outside these classes cannot easily pass the counter in. The counter should be a standard, recognisable mutable int holder, with the same progress and result reporting as today.

Right now LoadAttributeDetailTask keeps a `q_2 count` and passes `count.a` with `activity.resourceCount` to `showProgressCount` on the share dialog. After that it records the attribute download through `markDownloadMaterial` on the pay dialog. The counter is a shared mutable box. A lambda-style caller probably increments it as materials finish, and each task reads the current value when it runs. What `q_2` and its field `a` mean is unclear. Its behaviour matches Kotlin's `Ref.IntRef`, so I'll switch the field, the constructor parameter and the local to `Ref.IntRef` and read `element`. I'm not wrapping it in a new holder class, because the Kotlin closure machinery that creates these counters already produces `IntRef`. A new class would mean converting at every call site.

The same swap has to go into LoadClipDetailTask, LoadUrlInfoTask and both branches of ShowNetworkErrorTask, which reads `element` for `showSaveResult`. Every place that builds these tasks in GoodsDetailActivity still needs checking so it passes an `IntRef`. A test should confirm that a task reads the counter's value at run time, not at construction. It should also confirm that the totals are unchanged: `resourceCount` for attributes, and `urlInfoList.size()` for URLs and the default network-error case.